The popup's Compose content classes are typed against a set of single-letter function interfaces, such as T2.f, T2.c_2 and T2.a_2, whose methods have names like i, j, b and m. That makes ScaffoldContent and its neighbours hard to read. It also means they cannot be passed where a standard Kotlin lambda is expected, or take one, without adapters. I want these classes to use Kotlin's standard function types so they interoperate directly with Kotlin callers and Compose APIs. Behaviour must stay exactly the same: the same variants, the same navigation targets and the same composer calls.

Right now ScaffoldContent implements T2.f and overrides its three-argument method i, which receives the row scope, the composer and an int. It holds onNavigate as a T2.c_2. Inside i it casts the remembered NavigationClick to T2.a_2 before handing it to the toolbar or action button. These interfaces play the role of Function3, Function1 and Function0, but under unclear names. So anything outside this small group, such as a Kotlin lambda passed as onNavigate, cannot satisfy them.

I could wrap standard lambdas in adapter classes that implement the T2 interfaces, but that adds indirection for no gain. Instead, I switch the types to the standard ones. ScaffoldContent implements Function3 and overrides invoke. onNavigate becomes a Function1, both in the field and in the constructor, and the remembered click is cast to Function0. The switch body, the group opened with composer.S(5004770) and closed by composer.p(false), and the variant numbers 0 and 4 passed to NavigationClick all stay as they are.

This only works if the whole group moves together. NavigationClick must implement Function0 and call onNavigate.invoke, otherwise the cast to Function0 here fails at runtime. MainScaffold and PaddedContent need the same treatment. Every constructor site that passes an onNavigate probably also needs a look, as do any remaining callers of i, j, b or m. A test should render the top bar for variant 0 and for another variant, click the button, and check that onNavigate receives Screen.MAIN and Screen.SETTINGS respectively. It should also check that the remembered click is reused across recompositions rather than recreated.